Play-time recording in the music service is unreliable. The service times each song with its own wall clock, pausing and resuming it only on a few player callbacks, so the time stored for a play can drift from what the listener actually heard. It also stores only the song, the time and the milliseconds played. We want each song's listening session measured by the player itself and recorded when it ends, including when the service is destroyed mid-song. The existing rules must still hold: respect the paused-history setting, apply the minimum-duration threshold, and skip songs missing from the library.

Today the service keeps three fields: `playingId`, `playedMs` and `resumedAt`. `updateClock` starts the clock when `player.isPlaying()` is true. Otherwise it calls `pauseClock`, which adds the elapsed wall-clock time to `playedMs`. `updateClock` runs from `onPlayWhenReadyChanged`, from `onPlaybackStateChanged` and from the media-item transition callback `H`. `recordCurrent` stops the clock and hands `playingId` and `playedMs` to a worker. The worker checks `LISTEN_HISTORY_PAUSED` and the `HISTORY_DURATION` threshold (30 seconds unless set) before calling `playbackRecorder.record`. That recorder inserts the `event` row, bumps `song.totalPlayTime` and increments the monthly `playCount`. `recordCurrent` also runs on transition, on `STATE_ENDED` and in `onDestroy`.

The weakness is that the clock only moves when one of those callbacks fires. `isPlaying()` can probably change without either `playWhenReady` or the playback state changing, for instance when playback is suppressed. In that case the clock keeps running or stays stopped wrongly. Bookkeeping for seeks and repeats also has to be reasoned out by hand for every event. The player library already has a listener that tracks per-item sessions and reports stats when a session finishes. Relying on it removes the fragile state and gives a richer stats object I can store.

So I'm creating a `p5.PlaybackStatsListener` in `onCreate` over `player`, with `onPlaybackStatsReady` as its callback. I add it before the service's own listener. All of the hand-written clock code goes away, along with the two overrides that existed only to drive it. `H` keeps storing the new item's metadata, notifying the sleep timer and loading more pages. `onDestroy` calls `finishAllSessions()` instead of `recordCurrent()`, so a song interrupted by shutdown still reports its session before the player state is saved.

In `onPlaybackStatsReady` I take the played time from `stats.H[3]`. The index name is unclear, so I need to confirm it is the time spent actually playing. I return early when it is not positive. The worker keeps the same paused-history and threshold checks. The storage then splits. `PlaybackRecorder.record` now only counts the monthly `playCount`. It still returns false for a song missing from `song`. Only when it returns true do I run `database().query(new SwitchDispatcher(item, stats, 15))`, which writes the `event` row and adds to `totalPlayTime` from the full stats. The recorder's doc comments change to match. I could have kept the event insert inside the recorder, but routing it through the dispatcher lets the richer stats reach the row.

Edge cases need care. The missing-song check must still gate the event write, so nothing is logged for unknown songs. The count and the event are now two separate operations rather than one, so a failure between them could leave a counted play without an event row. Ordering also matters: the worker should insert a new item's metadata before that item's session ends, which holds if `worker` runs tasks in order. Whether `playbackStats` also needs removing from the player in `onDestroy` still needs a look.

Tests should cover several cases:
- A song played past the threshold produces exactly one `event` row with its play time, one `totalPlayTime` increase and one `playCount` increment.
- A song below the threshold, or played with history paused, writes nothing.
- A song absent from `song` gets neither a count nor an event.
- Time while paused or suppressed is excluded.
- Destroying the service mid-song records the partial session once.